The tariff confirmation screen can crash while it fills in the summary page content if the selected tariff has not been set yet. When that happens, the screen should still show its summary texts, using the standard "need to know" wording and the normal rule for the payment-date paragraph, instead of taking the app down.

When the summary page content arrives, the fragment sets several labels and then calls this.tariff.isBlendAndExtendTariff() in two places. The first call chooses between the blend-and-extend T&C string and summaryPage.getNeedToKnowText() for documentsUnveilToggle. The second decides whether cmtConfirmationP2 is hidden. If tariff is still null at that point, probably because the content is delivered before the tariff is assigned, the first call throws a NullPointerException and the second is never reached. I can't rule out that ordering, so the code should cope with it.

I'll guard both checks so that a null tariff counts as "not blend and extend". The toggle then shows the need-to-know text. The payment-date paragraph falls back to the Direct Debit rule alone: it is hidden when isDdDayWithinFiveDays returns false and shown otherwise. In the second condition the null check binds to the tariff call even without grouping, since && takes precedence over ||, so it does not change how the OR with the DD-day check behaves. I'm choosing a local guard over returning early because the rest of the summary text is still valid without a tariff. A test should render the summary with a null tariff and check that nothing crashes, that the need-to-know text is shown, and that P2 visibility follows only the DD-day check.